Computed attribute constructors (attribute {name} {value}) pass through the normalization visitor without being normalized. Computed element constructors already get a non-trivial name or content pulled out into a variable declaration, but attribute constructors keep arbitrary expressions inline. That makes later stages see un-normalized input. Computed attribute constructors should be normalized the same way element constructors are.

NormalizeVisitor already handles CompElemConstructor. After visiting it, the visitor moves a name that is not an XQM constructor name into a variable declaration via moveExpression2VarDecl, and it does the same for content that fails isXQMConstructorContent. CompAttrConstructor has no such override, so the default traversal visits its children and nothing normalizes the constructor itself. I want a subVisit override for CompAttrConstructor that calls super first, so nested expressions are normalized bottom-up as for elements. Then it calls a normalizeCompAttrConstructor helper that applies the same two checks to getName/setName and getExpression/setExpression.

The main difference from the element case is the content. Element content can be a sequence that may be handled item by item, but an attribute value is atomized as a whole. I will move any non-trivial content into a single variable declaration rather than splitting it. Content can be null for an empty attribute, so that has to be guarded. The name check needs no null guard if the parser always supplies a name, which is worth confirming. Tests should cover a computed name expression being hoisted, a literal QName staying in place, a sequence value moved as one declaration, and an empty attribute not failing.